The hand-written view binding classes for the album app, such as TitleBarListBinding, do not compile. They import ViewBinding, ViewBindings, NonNull and Nullable from packages that do not exist, and they refer to R.Layout2 and R.Id. They should build against the real AndroidX libraries and the generated R class, so the binding layer works again.

TitleBarListBinding imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable from a bare support package. Its inflate method loads R.Layout2.titleBarList. The real libraries publish these as androidx.viewbinding and androidx.annotation, and the generated resource class exposes lowercase nested classes, R.layout and R.id. So none of these names resolve. The logic is fine: it inflates without attaching, adds the root to the parent by hand when asked, and reports the first missing child by id. I only need to fix the names. I will not add compatibility shims or aliases for the odd packages, because that would keep the wrong names alive.

The same mistakes run through the sibling bindings. RecyclerPanelBinding, ThreeWheelBinding, TitleListBinding2 and others need the same import and R.layout/R.id fixes. TitleListBinding2 uses an annotation package rather than support. I still need to check whether this file's bind method uses any R.Id references. A full compile of the module is the real test: every binding should resolve, and inflate plus bind on each layout should return non-null views.